The view lookups in the activities' widget setup code, and in the colour picker dialog, still cast every findViewById result to its view type. The casts are redundant, so lint flags them as warnings and they clutter the code. The setup should read cleanly with no such warnings, and the app's behaviour should stay exactly as it is.

In ImagesActivity.initWidgets, each field is set with an explicit cast, for example (GridView) findViewById(...), (RecyclerView) findViewById(...) and (AdView) findViewById(...). The cast is probably left over from when findViewById returned a plain View. With the generic signature, which probably comes from a recent compile SDK or AppCompat, the return type is inferred from the field it is assigned to, so these casts do nothing. OutputImageActivity.initWidgets and the HSLColorPicker lookup in ColorpickerDialog have the same pattern, so I'm cleaning those up in the same pass.

I'm dropping the casts outright. Suppressing the lint warning would leave the noise in place. A failed lookup behaves the same either way: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The fields keep their declared types, so nothing else in the file changes. No new test is needed. The existing screens only need to build and inflate as before, and a compile confirms the inferred types line up.